The mod's sound registrations call the sound-event factory through an unclear, unreadable method name instead of the mapped one. Both the "spawn" and "dead" sounds should register through the readable factory name so the code compiles and stays maintainable against the current mappings.

Right now SPAWN and DEAD are registered on REGISTRY with suppliers that call SoundEvent.m_262824_, passing a ResourceLocation in the "scpsl_addon" namespace. It's unclear what that name refers to, and it probably won't resolve once the build uses named mappings. The same factory is exposed as SoundEvent.createVariableRangeEvent, which takes the same ResourceLocation, so I'll switch both calls to it. I'm not moving to a fixed-range factory, because that would change attenuation behaviour rather than just the naming. The registry names and the namespace/path pairs stay as they are, so sounds.json and any playback call sites shouldn't need edits.

Other generated classes in the project probably use similar unclear names, and they still need a look so everything builds against one set of mappings. A test should confirm that both sound events register under scpsl_addon:spawn and scpsl_addon:dead and resolve to valid SoundEvent instances.